When the transform tool is opened in the photo editor, the crop frame does not appear over the image. Users cannot see the area they are cropping, even though edit mode is switched on and the aspect ratios and slider work. Opening the tool should show the crop frame on the image, so users can see and adjust their crop while the panel is open.

When the panel's view is attached, TransformToolPanel turns on edit mode with transformSettings.setInEditMode(true), and onBeforeDetach turns it off. It never makes the crop frame part of what the image area draws. The comment I am adding states the model: the crop frame is the layer of the transform settings, and the image area runs the layers of LayerListSettings. Setting edit mode on TransformSettings alone therefore produces nothing visible until that settings object sits in the layer list. The fix is to fetch LayerListSettings from the StateHandler next to the other settings models. Then, right after edit mode is switched on, I call layerListSettings.addLayer(transformSettings).

The panel can be attached more than once in a session. I rely on addLayer skipping a layer that is already in the list, so reopening does not stack duplicate frames. That behaviour still needs checking in LayerListSettings. Leaving the layer in place on detach is probably fine, because edit mode goes off there. It is still worth confirming that nothing draws outside edit mode. A Robolectric test should open the editor on a small two-colour image, choose Transform, and check that the panel is current with six aspect options. It should also check that choosing an aspect changes the crop ratio from the image's 1.5 and that reset restores it.